When the team detail screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, the introduce page forgets which team it belongs to. It should still show the same team's information after recreation instead of losing the team id.

IntroduceFragment gets qiuDuiRCDM from a constructor or setter, not from arguments. When the system recreates the fragment, it uses the no-arg constructor, so qiuDuiRCDM falls back to its default and the page loads the wrong team or nothing at all. The cleanest fix that fits the way these fragments are already built is to write qiuDuiRCDM into the Bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I read it back, placing this right after the context fallback and before the view is inflated or used. Using the current field value as the default for getInt means an older or empty bundle does no harm.

Moving everything over to setArguments would be the more idiomatic route, but it would mean changing every place that creates these fragments. DataFragment, HighlightsFragment and BMFragment share this setup and need the same save and restore; BMFragment also needs team_dm. A test should recreate the activity and check that the page still uses the original qiuDuiRCDM.